The QR/MSR payment screen no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX. The seed manager's PIN computation now takes its token under a different parameter name. The stored-value QR flow now goes to the Libra QR page instead of the gift card QR page. The MSR save path expects a different data type from the one the API response returns. Please update this screen so it compiles and sends users to the correct QR page, with no other behaviour change.

This decorator still imports Observer, ConstraintLayout and TextViewCompat from the old android.arch and android.support packages. The project has probably moved to AndroidX, so those imports need to point at androidx.lifecycle, androidx.constraintlayout.widget and androidx.core.widget. The class names stay the same, so nothing else in the file should care.

The card display path calls seedManager.computePin with a named argument seedToken. Since the call uses named arguments, a rename on the manager side breaks it. I switch to token and keep passing card.qrSeedToken!! as before.

The SVC click handler calls executor.goToQrGiftCard and then finishes the activity. The comment says the screen is finished so that back does not return here. That ordering stays; only the destination becomes goToLibraQr, and the GA event is still sent.

In the MSR fetch, the response body's data is passed straight to vm.saveMsr. The view model probably now wants a different model type. Rather than changing saveMsr or the API model, I convert with the existing toData_ extension from the reward package and import it. The name is unclear, but it is the mapper the rest of the code already uses. I should check that its output carries every field the MSR view needs. The null check on res.body()?.data stays, so a missing payload still saves nothing.

A test should confirm three things. The SVC action opens the Libra QR screen and finishes this one. A successful MSR response saves the converted data. The PIN is computed from qrSeedToken.